Barcode scan request codes are scattered as bare numbers, 2100 for the device-deploy/sign-up scan and 2000 for a plain scan, across the sign-up screen, main activity, demo login, scanner and JS plugin. Callers and result handlers must agree on these values, and a typo in any one place silently breaks scan handling. They should be defined once and shared everywhere.

Right now SignUpActivity launches the scanner with startActivityForResult(intent, 2100), and its onActivityResult checks requestCode == 2100 before reading SCAN_RESULT and calling BarcodeManager.configureFromBarcode. The same 2100 appears in MainActivity's deploy launcher extra and its onActivityResult, in DemoLoginActivity, in BarcodeAnalyzer and in BarcodeJsPlugin. The value 2000 appears for plain scans, including as the default for the "ActivityRequestCode" extra in BarcodeScannerActivity. Nothing ties these literals together, so the pairing between the code that launches the scanner and the code that handles the result depends on copying the numbers correctly.

I'll reference the shared constants in com.galvovio.navmobile.Constants: BARCODE_SCAN_DEVICE_DEPLOY_CODE for the deploy code and BARCODE_SCAN_REQUEST_CODE for the plain-scan code. In this file that means importing Constants and replacing both uses of 2100. Behaviour must not change, so the constants should probably keep 2100 and 2000. The existing comments still mention 2100, which is fine as long as the values hold. A test should confirm that a RESULT_OK result with the deploy code still reaches configureFromBarcode, and that the two constants stay distinct.